The additional-values settings screen has three problems. A cursor is left open after the list is loaded. Saving while the spinner is on "New Position" writes a bogus row under that placeholder name. After the user confirms resetting all additional values, the table is dropped and recreated, but the screen keeps showing the old values until it is reopened. All three should be fixed.

The loading routine fills mAddValueListe from ThisCursor and then closes ThisDB, but the cursor itself is never closed. Android usually warns about that leak, and the method is probably called over and over. I close the cursor before the database, with a null check, because the query may not return one.

The save routine takes mFunctionSpinner's selected text as both the PilotPosition column value and the key passed to AddValues_Insert. The "New Position" entry only opens the input dialog, so saving while it is selected stores a row under that literal label. I return early at the top of the method instead of filtering later, since nothing in it makes sense for that entry. It is a plain string compare, so if the label is ever localised this check has to follow.

The reset handler drops and recreates TABLE_NAME_ADDVALUES but never reloads, so the old values stay on screen. Calling Tabelle_laden with the current spinner selection afterwards refreshes the view. A test should check three things: saving on "New Position" inserts nothing, the view is empty after a reset, and repeated loads do not leak cursors.